The pull-to-refresh overscroll helper in our UI utilities is close to unreadable. It talks to the pull-to-refresh widget through cryptic names such as `k`, `c_2`, `g()`, `k()`, `t()`, `c()` and `b()`, so nobody can tell at a glance what state, mode or check is being used. The same problem reaches callers elsewhere, such as refresh listeners typed as `PullToRefreshBase.f`. We want this helper to use the widget's meaningful names for its states, modes, flags and setters. Overscroll behaviour must stay exactly the same. Readable code matters because this logic is subtle and hard to change safely today.

Today `handleOverscroll` keeps two local state values, reset and overscrolling, taken from the nested type `PullToRefreshBase.k`. It works out the delta and current scroll value from the direction, then checks `g()` and `!k()` on the widget before doing anything. Inside, it reads the mode as a `PullToRefreshBase.c_2`. It drops out for DISABLED and MANUAL_REFRESH_ONLY, and also when the event is a touch event or the delta is zero. It then compares the new scroll value against `0 - fuzzyThreshold` and `scrollRange + fuzzyThreshold`, gated by `mode.c()` and `mode.b()`. It calls `t(...)` to change state and `setHeaderScroll` to move the header. Judging from the branches, `c()` guards the top end and `b()` the bottom end, `t` sets the state, `g()` is the overscroll-enabled check and `k()` is the refreshing check.

The trouble is not behaviour but naming. The widget's nested types and methods carry opaque single-letter names. Anyone reading this helper has to re-derive their meaning from the context every time. Using `State`, `Mode`, `isPullToRefreshOverScrollEnabled()`, `isRefreshing()`, `showHeaderLoadingLayout()`, `showFooterLoadingLayout()` and `setState()` makes the intent obvious. These names probably need to exist on `PullToRefreshBase` itself. That class and its nested types need renaming too, or the helper won't compile.

I could keep the opaque names and add comments, or wrap them in local helpers here. Either would leave every other caller still using `f`, `c_2` and the rest. Renaming at the source fixes all users at once. That is why other callers, such as the alliance tech list fragment, need updating in the same sweep: its listener becomes `PullToRefreshBase.OnRefreshListener2`. Every reference to the old nested type names and methods across the project still needs a search. A stray one will break the build.

Edge cases stay as they are, and I must not touch them. The OVERSCROLLING state is set only when `currentScrollValue` is 0, so it is set once as the overscroll begins. Reset happens when the new value is within `fuzzyThreshold` of either 0 or `scrollRange`. A touch event while the widget is overscrolling also resets. Header scroll uses `scaleFactor` times the summed value, minus `scrollRange` at the bottom end. The comparisons and arithmetic stay character for character.

A test should pin down behaviour across the rename. Take a widget with overscroll enabled and not refreshing, in a mode that shows the header. A non-touch negative overscroll past the threshold from a scroll of zero should set OVERSCROLLING and scroll the header by the scaled amount. The same past `scrollRange` should do the same for the footer mode. A value within the fuzzy band should reset. A touch event in OVERSCROLLING should reset. DISABLED, MANUAL_REFRESH_ONLY, a refreshing widget and a zero delta should leave the state unchanged.